In the background remover screen, the private static helper that looks up views under the inflated root is named `v`. That single letter tells a reader nothing, and it is used for about two dozen lookups in the long argument list that builds the `VideoPlayerControlsHolder`. Anyone reading or changing that constructor call has to hunt down the helper to learn what `v(root, id)` does. I want the helper to have a descriptive name so the binding code reads clearly and is easier to maintain. Behaviour must stay exactly the same; this is a readability fix only.

In `onCreate`, the activity inflates `activity_background_remover` into `root`. It then builds a `VideoPlayerControlsHolder` with a very long positional argument list. Each real argument is a cast around `v(root, R.id.something)`, and the others are nulls. The private static helper `v(View root, int id)` just returns `root.findViewById(id)`. It exists to keep the constructor call short, but the one-letter name makes that call hard to scan. Among all the nulls, a casual reader could mistake `v` for a variable or a view field rather than a lookup.

I am renaming the helper to `find`. It is short enough that the wrapped argument lines stay roughly the same width, and it says plainly that a view is being looked up by id. I considered dropping the helper and calling `root.findViewById` inline. That would make every argument longer in an already dense call, and it would make the typed-binding order harder to check by eye. A longer name such as `findViewInRoot` has the same drawback. I also want to leave the signature unchanged: still private, still static, still taking `root` and an id and returning `View`. That keeps the casts at each call site exactly as they are.

Only the call sites in this constructor call and the helper's declaration need updating. Because the helper is private, no other file can depend on the old name. A quick search in this class for any other `v(` call is still worth doing so nothing is left behind. I must not touch the argument order, the casts or the count and placement of nulls. The holder's constructor is positional, so moving a null by one slot would bind the wrong widget, or fail to compile where the types no longer match. I will edit the identifier only and leave each line's layout alone.

There is no behaviour to test beyond the current binding, since the rename only changes the identifier. The useful check is that the screen still inflates and binds without a `ClassCastException` or a null control. In practice that means opening the background remover and confirming the back, rewind, forward, shuffle and repeat buttons and the seek and speed bars still appear and respond. If there is an instrumentation test that launches this activity, it should still pass unchanged.